The static forwarder classes for SetMultimap, ListMultimap, FilteredSetMultimap, Graph and the ExoPlayer cache key helper have names that say nothing, such as OooO, OooO0OO and OooO0O0, and so do their methods. The same class name even appears in several packages. Callers and tests cannot tell which call removes values, which reads them, or which graph direction they get without opening each class. I want each class and method named after what it forwards to, with behaviour unchanged. The forwarders test should read clearly and still check the same results.

Today OooO forwards to SetMultimap: OooO00o to entries, OooO0O0 to get, OooO0OO to removeAll and OooO0Oo to replaceValues. The test calls the last three by those names. In the test, the list multimap forwarder is OooO0OO, where OooO0O0 is removeAll and OooO00o is get. In graph, OooO0O0 maps OooO0O0 to successors and OooO00o to predecessors. The cache OooO0O0 has OooO00o, which only forwards to OooO0O0. That method returns dataSpec.key when it is set and the URI string when it is not. The same letter patterns mean different operations in different classes, so an easy mistake is to swap removeAll and get, or successors and predecessors, and nothing flags it.

I rename rather than delete the forwarders and inline the calls. Other code probably relies on these static entry points, and renaming keeps every method a one-line pass-through. Each method takes the name of the method it calls: get, removeAll, replaceValues, entries, successors, predecessors, unfiltered. For the cache class, the key-or-URI method becomes defaultCacheKey and the forwarder becomes buildCacheKey. Parameters named obj become key or node. @CanIgnoreReturnValue stays on removeAll and replaceValues, because those calls change the multimap on their own. Every other call site of the old names still needs a look and an update, since nothing stays behind under the old names.

The test should keep its exact expectations. On the set multimap, replaceValues returns the previous values {1, 2}, get then gives {1}, and removeAll returns {1} and leaves the multimap empty. On the list, removeAll returns [3, 4] in order and a later get is empty. For the graph, successors of "from" is {"to"} and predecessors of "to" is {"from"}, which pins down that the direction did not swap in the rename. For the cache key, a DataSpec with no key yields the full URI, and an explicit key such as "clip-1" wins.